The GraphQL response adapters, IconTextAdapter among them, still implement the opaque D3.b_2 interface and build RESPONSE_NAMES through the unclear helper mh.o_2.K. They should stand alone, with the field-name list built through a standard, readable library call, so the code is easier to understand and maintain.

IconTextAdapter declares itself as implementing D3.b_2<EcoLabel>, yet reading happens through a static read method taking a G3.f_2 reader and CustomScalarAdapters. The interface adds nothing here, and its name says nothing about its role. RESPONSE_NAMES is built with mh.o_2.K, whose meaning is unclear. It probably turns the array into a list, and kotlin.collections.CollectionsKt.listOf does that under a clear name. The same pattern runs through HintAdapter, CategoryAdapter, TrackingInfoAdapter and the others, so I am applying the same edit to all of them rather than leaving a mix.

The order of the four names, "iconUrl", "text", "serviceLayerId" and "license", must stay exactly as it is, because the read loop picks fields by index into this list. Before dropping the interface, I still need to check whether any caller uses these adapters as D3.b_2 instances and not through the static methods. A test should read an EcoLabel with all four fields present, then with some absent, and check that the absent ones come back null.